In the footprint (browsing history) list on the Me screen, tapping an item does nothing. A user who sees a product there should be able to tap it and get back to that product's detail page. Otherwise the history is only good for reading, not for going back to a product.

Today `initData` in `MeFootprintFragment` loads every record from `FootprintDao.queryAll()` into `mAdapter` and wires up only a long-click listener, which switches into edit mode. No item-click listener is set, so a plain tap on a row is ignored. The entry screen for a product is probably already opened elsewhere through `ActUtils.getInstance().startGoodsDetailAct`. I mean to reuse that helper rather than build an Intent by hand, so the extras the detail screen expects stay the same. I pass `null` for the second argument and the entry's `getNum_iid()` as the id, read from `mAdapter.getData()` at the tapped position so it always matches the current list.

I should still check what tapping ought to do while edit mode is active. This change leaves that case alone. A test should tap the second row and assert that the next started activity carries that entry's id as the "goods_id" extra. The existing long-click and edit assertions should keep passing after it.